The static toggle and counter fields on the quote fragments have inconsistent, misleading names: quoteSettings/appSession, quoteManager/quoteStore and quoteSession. They should share one consistent, descriptive naming, so readers can tell what each holds. Callers like the quote list adapter must keep working.

Each fragment exposes a static ToggleState and a static ActionCounter. The names disagree: QuoteFragment calls them quoteSettings and appSession, TodayQuoteFragment calls them quoteManager and quoteStore, and HomeQuotesFragment already uses toggleState but names its counter quoteSession. None of these says what the field is. I'm settling on toggleState and actionCounter everywhere, which matches the type names and the one existing good name. This is a rename only: the field types and what gets assigned to them stay as they are.

Renaming public statics breaks any outside reader. In QuoteAdapter, when a favorite is opened full-screen, the quote is reloaded through database.queryQuote, and that call reads QuoteFragment.quoteSettings.enabled wrapped in Boolean.valueOf. I'll point it at QuoteFragment.toggleState.enabled, and I'm dropping the boxing since the other call sites pass the field directly. The code should compile cleanly, and I'll search for any remaining old names. Favorites navigation from the adapter should behave as it did before.